The value passed from PrepareDownloadTask through StartDownloadRunnable into DownloadTask is named as if it were a file name or save path (adFileName, fileName, path, savePath). It is really the APK's download URL. The misleading names make the download flow hard to follow and easy to misuse, so they should reflect what the value is.

In PrepareDownloadTask.prepareFile the result of adDataClient.downloadFile(item.downloadUrl) is stored in adFileName. onPostExecute then hands it on as fileName, StartDownloadRunnable keeps it in a field called path, and DownloadTask reads it as savePath. Yet DownloadTask opens a URL connection with that value and derives apkSaveName from the text after the last "/". So it is a URL throughout, and "1" is only a sentinel meaning the file already exists locally. I want one consistent name, apkUrl, along the whole chain so readers stop treating it as a local path.

This is purely a rename. The constructor signature of StartDownloadRunnable stays positional with the same type, so its caller in onPostExecute needs only its argument name changed. The params order handed to executeOnExecutor also stays the same. The "1" sentinel, the empty-string handling and the substring logic are untouched, so behavior should be identical. A test, if any, only needs to confirm that the download still starts with the URL as the first parameter and that the existing-file toast still appears.